EncryptedMoveTask, which moves or renames a file or folder inside an encrypted folder, no longer fits the code around it. The move handler and MoveFlow now work with RxJava 3 Observables, session.Result and app.result.Result. The key file reader now hands back a key object rather than raw bytes. Several collaborator methods this task calls have new names. The task should again produce a stream that emits exactly one Result and then completes. Every existing branch must behave as before: the plain rename, folder and file key-file re-wrapping, and moving a folder to the top level.

Right now produce() returns a Single. It is built with Single.create around executeMove, which takes a ResultEmitter and calls emit and complete on it. When movePolicy does not allow the source, produce() returns createMoveRequest(), a plain rename that uses the caller's conflict policy. Every step inside the task blocks with blockingGet() on the factories' produce(): RenameFactoryImpl, DefaultRequestFactory, DirectoryGatewayProviderImpl and FileListFactory. Optional lookups go through OptionalResult. The neighbouring handler and MoveFlow have already moved to Observable.flatMap, blockingFirst() and app.result.Result, so this class is the one left on the old shapes.

The core change is to make produce() return an Observable. The ready-to-emit branch becomes Observable.create, and executeMove, deliverResult and emitAndComplete take an ObservableEmitter that calls onNext and then onComplete. That keeps the documented rule that every branch emits exactly one result and completes. I considered keeping a Single and adapting at the call site. The factories' produce() calls now appear to return Observables, though, so blockingGet() on them would not compile. Switching each to blockingFirst() is the direct fit. One exception is folderLookup.getThumbnail, which I leave on blockingGet(). Only its cast changes, from OptionalResult to app.result.Result.

Some collaborator names have moved on, and I follow them. Closeable's getDirectoryKey and decryptFileName become fileKey and decryptFile. decryptDirectoryKey becomes folderKey. FileInfo2.withName becomes withDecodedName wherever a result must carry the plain target name. movePolicy.allows becomes accepts. KeyFileEncoder.encode now returns an EvriMexNative.evrimex_key instead of byte[]. The two places that feed its result into encKeyToFile need their local types updated. I still need to check that encKeyToFile takes that key type in that position.

The account id read needs the most care. It now goes through accountSource.create(client).loadTlDirKeyName(), probably a Maybe, since the chain ends in blockingGet(). I map a value to app.result.Result.of and add defaultIfEmpty(app.result.Result.empty()) so that an empty source gives an empty result instead of nothing. Errors still fall back to emptyOptional, which now returns app.result.Result.empty(). The check becomes isPresent(). An empty source and an error both end in "Can't read user account id", and no folder rename happens before that check.

blockingFirst() has an edge case. If a factory's Observable completes without emitting, it throws NoSuchElementException instead of returning null. The encode calls, the folder-key lookup and one uploader.createRequest call sit inside the try blocks shown. Any other factory that can complete empty would make the move fail by throwing rather than by returning a failure Result, so those factories need a look. The existing ordering stays as it is, including the folder being renamed before the key file upload, and the "last match wins" loop over children.

A test should check several things. produce() emits exactly one Result and then completes, both when the policy accepts and when it does not. When it does not, the plain rename runs and no key file is touched. The account id source completing empty gives the "Can't read user account id" failure. The moved file or folder in a successful result carries the plain target name. A null key from fileKey fails with "Can not get directory key" before any server write.